Playing video in the live screen breaks when the player caches media. Each time a data source is created, a new media cache is opened on a relative path derived from the package name, not inside the app's cache storage. Opening the same cache folder a second time in one process fails. Also, network requests for media bypass the app-wide HTTP setup. Caching should work reliably across repeated playback and use the application's shared network configuration.

Right now CacheDataSourceFactory.createDataSource builds a fresh SimpleCache on every call, on new File(context.getPackageName(), "media"). That path is relative, so it is not under the app's cache storage and probably is not a writable location at all. SimpleCache allows only one instance per folder per process, so the second createDataSource call on the same folder throws. The player can call createDataSource more than once per session, and the activity can be recreated, so this fails quickly. I'll root the cache at context.getCacheDir() plus "media". I'll keep the SimpleCache in a static field together with the folder it was opened on, and build a new instance only when the folder differs.

The static holder has to be per process, not per factory instance, because the folder lock is per process. Keying on the directory keeps it correct if the cache location ever changes. The evictor stays bound to the first instance, so a later maxCacheSize has no effect while the folder is the same. I think that is acceptable. The old instance is never released when the folder changes. That is worth a look, but it only happens if the path changes.

For the upstream source I'll stop building a DefaultHttpDataSourceFactory directly. I'll ask the application (CybeVan) for buildDataSourceFactory(bandwidthMeter) instead, so media requests share the app-level HTTP configuration. That method has to exist on the application class, which is a separate change. The userAgent field then probably goes unused here. A test should call createDataSource twice and check that it neither throws nor reopens the folder, and that both sources share one cache.